The seller's order filter dialog binding points at a layout named seller_order_filter, but the dialog's layout is activity_seller_order_filter, so inflating it through the binding does not get the right views. The binding is also one concrete class holding both the view fields and the no-op binding logic, unlike the usual data binding split into an abstract base with a separate implementation, which the review list binding is moving to as well. The dialog should inflate its real layout and follow the same structure as the other bindings.

Today SellerOrderFilterBinding is a concrete ViewDataBinding. Its public constructor calls mapBindings with 8 slots and hands the array to a private constructor, which casts slots 1 to 7 into the EditText, Spinner and Button fields and then calls setRootTag. It also carries empty invalidateAll and executeBindings, and an onFieldChange and a hasPendingBindings that return false. Its static inflate asks inflateInternal for R.layout.seller_order_filter, which is the wrong layout id for this dialog.

I want the usual shape: an abstract SellerOrderFilterBinding that only owns the view fields and a protected constructor taking the bindings array, and a SellerOrderFilterBindingImpl that calls mapBindings with the same 8 slots, calls setRootTag, and holds the no-op overrides. That is the shape FragmentReviewBinding is taking too. I keep mapBindings in the subclass's super call instead of leaving a second constructor in the base, so the base never builds itself. setRootTag moves to the Impl so it runs only after every field is assigned. inflate still casts the result of inflateInternal, now asking for R.layout.activity_seller_order_filter.

Other places have to follow. The binder mapper probably needs to map activity_seller_order_filter to the new Impl, and that needs a look, or the cast in inflate fails. Anything that called the old public constructor directly must switch to inflate or the Impl. A test should inflate the dialog and check that all seven fields are non-null and of the right types. It should also check that executePendingBindings does nothing and leaves hasPendingBindings false.